The chat settings screen does not fit its view model. The screen and its helpers expect the block status to carry the chat user and errors to carry the call-and-SMS rate answer, not a bare flag or message. They also need to read and set the current conversation, reach the app's server API, and ask for a contact number's block check. Today none of this is exposed, so the settings page cannot be wired up.

Right now ChatSettingViewModel holds blockStatus as MutableLiveData<Boolean> and error as MutableLiveData<String?>. The conversation and commonService are internal to it, so outside code cannot reach them. The code that drives the settings page, such as LoadContactsCoroutine, sets the conversation and calls an updateTargetNumberBlockStatus taking a view model and a contact. That code works with a ChatUser for block status and a QueryCallAndSmsRateRes for errors. So I retype blockStatus to ChatUser and error to QueryCallAndSmsRateRes and import both models. I leave blockedState as a Boolean, since it still carries the yes/no answer.

I don't rename the underlying fields. Instead I add thin accessors: chatConversation reads and writes conversation, and apiService returns commonService. Existing users of the private names keep working, and callers get the names they expect. I also add a member updateTargetNumberBlockStatus(contactItem) that forwards to the two-argument helper, which posts to blockedState. I still need to check every observer of blockStatus and error, because their payload types change. A test should confirm that setting chatConversation updates conversation, and that the member call reaches the helper for the given contact.